The file utility class is named `FileUtils2`, a numbered leftover name that reads as a temporary duplicate. It confuses anyone looking for the app's file helpers. The helper should be known as `FileUtils` throughout the app: shop address, member info, signature, H5 shop, member card screens and the province/city/area cache service. Every call should keep behaving exactly as it does today.

Today the shop address confirm activity, along with the other screens and the cache service, calls `FileUtils2.mUtils.readObjecStream`, `InputStreamToString`, `writeObjectSteam`, `getDCIMDefaultPath` and the static `saveToLocal`. Once the class is known as `FileUtils`, each import of `com.velriro.lxq.manager.utils.FileUtils2` and each qualified reference has to follow it. Otherwise the build breaks. I'm keeping the `mUtils` singleton access and the method names exactly as they are, misspellings included (`readObjecStream`, `writeObjectSteam`). Fixing those would widen the change and put the on-disk cache contract at risk. The cache file name "provinces-citys-areas.so" also stays the same. The writer in `ProvinceCityAreaIntentService` and the readers in the activities must keep agreeing on it, or the cache-first, assets-fallback lookup would silently drop back to provinceCityArea.json.

A few more things still need a look. The class file itself, any remaining `FileUtils2` references in files I haven't touched, and the service's doc comment, which names the helper. If an older `FileUtils` already exists in that package, there would be a clash, and I need to check for one. There is no behavior to test beyond compiling. A quick check that the city picker still loads from the cache and from assets, and that signature and QR saves still land in DCIM, would confirm the rename is purely mechanical.